The network callbacks in GiftFragment use meaningless parameter names: handleSuccess takes int i and String s1, and handleFailure takes int i and String s. A reader can't tell that the int is the next page index the server returns (-1 meaning there are no more pages), that the string in the grab callbacks is the gift code, or that the failure string is the message shown to the user. Other screens are being cleaned up the same way. These callbacks should carry descriptive names so the page-tracking and gift-code logic reads clearly, with behaviour left unchanged.

GiftFragment registers three ResponseCallBack implementations with NetService. The first is in the gift detail list request. Its handleSuccess(int i, GiftDetailListBean list) restores stateHelper, stores i into nextPage, and turns off load-more on listView when nextPage is -1. The other two are in the grab flow: getGrab runs when bean.isGrab_ketao() is false, and getOtherGrab runs otherwise. Each of these gets a String s1. If it is empty, the fragment shows a failure toast ("领取失败" or "淘号失败"). If not, the dialog is closed if showing, it is appended after the red "礼包码：" label in codeView, and the dialog is then shown again. Their handleFailure(int i, String s, Throwable t) only toasts s. The code works, but with one-letter names the meaning of each value lives only in how it is used.

This is a pure rename, so I'll keep every call and every condition exactly as it is. The int in handleSuccess is the next-page value the server sends back, and UniqueActivity and ActiveFragment are adopting npi for it. I'll use npi here as well so the convention matches across screens. The same callback should read the same way everywhere. I'll name the success string giftCode, since it feeds straight into the gift code text. In handleFailure I'll call the int code and the string message. UniqueActivity uses code and msg there, so code matches and message is close enough to read clearly. I considered changing the callback interface itself, but that would reach every implementer. Local parameter names are enough.

Edge cases are about not breaking anything. Each rename has to reach every use inside its method. For example, the TextUtils.isEmpty check and the Html.fromHtml concatenation must both switch to giftCode, or the method won't compile. Nothing here shadows a field, although I should check that the fragment has no member named code or message that a later edit could confuse with the parameters. The Throwable t stays as it is.

No other file needs to change for this fragment. The parameter names of an overriding method don't affect the interface. A test wouldn't find anything new. The useful checks are that it still compiles, and that the behaviour stays the same: nextPage follows the server value, load-more is disabled at -1, an empty code shows the failure toast, and a non-empty code shows the dialog with that code.